The user repository's naming no longer matches what its values actually hold, and it is confusing whoever maintains the download and profile-update paths. The background download task receives the user's password but calls it nameUser, and the view model layer above is now being relabelled to username and password. The JSON payload sent when a customer profile is updated is held in a variable called sMediaType, even though it is a request body and not a media type. The names should say what the values really are. Nothing the app sends or stores should change.

Today TaskDownload takes a TheUserDao, a loginName and a second string that it stores as nameUser. It uses that string in two places. The first is post_data, where it is URL-encoded under the form key "NameUser" next to the logger, version code, version name and LoginName fields. The second is the TheUser object it builds from the response, where it sits right after loginName, between last_name and billing. The view model that feeds this path passes the same two arguments through, and it is being renamed to username and password. So the repository is the last place that still calls the credential "nameUser". Nothing in the task uses it as a display name. It is the password that gets saved into the local user record, so the field and constructor parameter should be named password.

The update path has a similar issue. Inside the task that POSTs to wp-json/wc/v3/customers/ plus the user id, the string that builds the customer JSON is called sMediaType. Right beside it is a real MediaType, mediaType, parsed from "application/json", and the two names are easy to mix up. The string holds email, first_name, last_name, username, an optional password and the raw billing and shipping objects, so I will call it jsonBody. The password line is still appended only when SignUpActivity.isPasswordUpdate is true, and RequestBody.create still receives the string and then mediaType in the same order.

I am not renaming the form key "NameUser" in post_data. The server side probably reads that exact name, so changing the wire format belongs in a separate, coordinated change. For the same reason the URL, the version fields and the JSON keys stay as they are. The change is only about Java identifiers. Callers of TaskDownload's constructor pass arguments by position, so they need no edits, but the repository's own download method should probably be checked so its parameter names match the view model's username and password.

A test should confirm that behavior is identical. For a given login name and password, post_data should still produce the same encoded string, with the password under "NameUser". The TheUser built from a download response should still carry the password in the slot after loginName. The update body should include the password key only when isPasswordUpdate is set, and it should still be valid JSON in both cases.